The version-check presenter on the main screen does not work as it should. Attaching a view does nothing, so when the update check fails the presenter tries to show the error message on a view it never stored. The code also relies on logging and subscription types with unclear, meaningless names, which makes it hard to read and maintain. A failed update check should reliably show the user the error message, and the code should read plainly.

Right now VersionCheckPresenter overrides attachView with an empty body and never calls the base class, so BasePresenter probably never records the view. In checkUpdate, showError calls getView().showMessage(msg), and that likely fails or goes nowhere. The fix is to have attachView call super.attachView(view), as InterestDetailPresenterImpl and SettingsPresenterImpl already do. I could also delete the override and inherit the base behaviour. I'd rather keep it and delegate, so this presenter stays consistent with the others and has an obvious place for any later view setup.

The file also uses types with unclear names: a logger called d_2 with calls like d_2.b, a subscription type o, and subscriptions.a to register it. I'm moving the project onto the readable library APIs, Logger and rx.Subscription with subscriptions.add, across the presenters together. StartupPresenter and the settings and reward presenters get the same treatment, and further files will need a look. The failure log here becomes Logger.e, with the same format string and argument. A test should attach a mock UpdateView, make getAppVersion report an error, and check that showMessage receives that exact message. It should also confirm the request is added to subscriptions, which probably lets it be cleaned up on detach.